Two browser screens misbehave. In the in-app web page, pressing Back, or tapping the toolbar back button, on a product page that was reached through a click-tracking link goes back to the tracking page, which sends the user forward again, so they can't get back to the shop. Back should skip the tracking step, and the screen should stay open. In the market list, rows can change while the list is laid out, and when the view is rebuilt (for example on return from the back stack), the "all" tab still looks selected but the list shows the other tab's data. Both need tests that pin them down.

The fixes live in WebClientActivity and MarketFragment. What this test class needs is regression tests that fail on the old behaviour. Today both onBackPressed and the toolbar R.id.back listener call mWebView.goBack() directly. In a history of shop page, tracker, product page, that lands on the tracker, which redirects forward again. Routing both paths through goBackAndBlockIfNeed should step over it. I'll check what that helper treats as a tracking entry. The test should use a tracker address it matches.

For the back test I build the activity, get the WebView by R.id.webview, and push the shop page onto its history through the Robolectric shadow. Then I loop twice, once with onBackPressed and once by clicking R.id.back. Each pass pushes the tracker and product entries, goes back, and asserts that the current index of copyBackForwardList is 0. Repeating the tracker and product entries on the second pass checks that both entry points behave the same, not just the first one tried. At the end the activity must not be finishing, since a wrong fallback to finishActivity would also look like "leaving the product".

MarketFragment today calls setMarkets on the calling thread, which for a network reply is a worker, and only posts the scroll and notify. The adapter's list therefore changes before the RecyclerView hears about it. To pin the fix, I host the fragment, wait for the first 3 rows, reach mModel by reflection, and tap market_all. Then I poll until the model holds at least 10 items, with a 10-second cap, and sleep briefly without letting the main looper run. In that state the adapter must still report 3 items. Only after waitRows lets the UI thread run should it show 10. This is the same pattern used for the price list test, whose load-more path gets a similar fix in BaseSaleFragment: a copy of the list, handed to the adapter on the UI thread.

The second defect is onCreateView always calling setMarketTypeSelected("-1"). The tab index survives in mTabSelectedIndex, so a rebuilt view keeps the "all" tab highlighted but loads type "-1". The fix chooses "-2" when tab 1 is selected. In the test I detach and attach the fragment with commitNow to force the view to be rebuilt. I then assert that market_all is still selected and that the first row's name is "天猫", the stub's first entry for the all list. The stub data needs a quick check so that this name can't also come from the other tab.